The two methods that move tlist rows into and out of tagged text are hard to read and review. Their locals and parameters have names that say nothing (`slst`, `sss`, `dsrt`, `dsfsdfa`, `x`). The row id is also boxed through the deprecated `Long` constructor for no reason. Because the export and import sides must agree on the tag numbering, anyone checking that contract needs to see quickly which value is the id, which is one encoded entry, and which is the set of columns being rebuilt. I want these methods readable, with the export text and the inserted rows staying exactly as they are.

Today `getTlistEntries` walks a cursor over the tlist table. For each row it reads the id into a `Long` built with `new Long(cur.getLong(...))` and builds a marker from `prefix`, `DR`, the id and `GT`. It then re-queries the full row by that id and concatenates three Base64-encoded fields, tagged 0, 1 and 2, into one string `sss`. That string goes into the list `slst`, and the method returns `null` when the cursor is empty. `saveTlistEntries` does the reverse. It takes an id `x` and an array `dsfsdfa`, fills a `ContentValues` called `dsrt` by matching each string's tag prefix, and inserts it unless an exception during decoding set it to `null`. The logic is sound enough, but the names make it harder than it should be to confirm that both sides share the same numbering contract.

The need is purely about clarity, plus one small cleanup. I'll rename the list to `entries`, each built string to `entry`, the id to `id`, the input array to `fields`, and the `ContentValues` to `values`. I'll also fix the Javadoc sentence that refers to "id x". None of these names leak outside the methods. Java callers pass arguments by position, so renaming the parameters of a public static method does not affect call sites. There are no other code changes alongside this, which fits.

For the id, I'll store `cur.getLong(...)` directly into a primitive `long` instead of wrapping it in `new Long`. That constructor is deprecated, and the boxed value is used in only two places. First, string concatenation for the marker prints a `long` and a `Long` identically. Second, `String.valueOf(x)` for the selection argument resolves to `valueOf(Object)` on a `Long` and `valueOf(long)` on a primitive, and both give the same decimal text. So the marker and the query argument stay byte-for-byte the same. I considered `Long.valueOf` as a drop-in replacement, but nothing here needs an object, so the primitive is simpler. `getLong` never returns null, so there is no null case to lose.

I'll leave everything else as it is: the nested `StringConcatenator.concat` chain, the reuse of `columns` and `TEXT_TABLE_NAME` inside the loop, the `prefix` reset after the first entry, the `null` return on an empty cursor, and the rule that only the insert sits outside the try. Reshaping any of those would mix behavioural risk into what should be a pure readability change. The comments that explain the 0/1/2 ordering stay, because they still describe the code accurately.

For edge cases, an empty table still yields `null`. An id that is zero or negative formats the same as before. In `saveTlistEntries`, a decoding failure still nulls `values` and skips the insert, while an insert failure still throws to the caller. The for-each over `fields` still throws if the array is null, just as it did with the old name, but since the loop sits inside the same try, the exception is caught, `values` is nulled and the insert is skipped.

A test should pin down the round trip. Insert a row with known save_ts, tlist text and rname text, and export it with `getTlistEntries`. Check that the first entry starts with the header prefix and the id marker, and that later entries do not. Then split out the tagged pieces and feed them to `saveTlistEntries` under a new id. Finally, assert that the inserted row has the same three values. A golden-string comparison of one exported entry against the output from before the rename would confirm that the id formatting is unchanged.